In NewsItemsCallback, the code that parses the news and updates counts from the HTTP response is cluttered. A local variable, valueGroup, is declared only to be set to 1 right before each use, so readers stop to work out why it exists. The parsing should read plainly, with the same results, error logging and exception handling as today.

Right now the callback declares an int valueGroup next to pattern and matcher. In both the news block and the updates block, it assigns valueGroup = 1 and then passes it to matcher.group. The value never varies and nothing else reads it, so the variable only hides the fact that we always want the first capture group. I'll drop the declaration and call matcher.group(1) directly in both places. I'm not pulling out a helper for the two near-identical blocks. That would change the structure more than this cleanup needs, and each block logs its own error message.

Behavior has to stay the same. The guard matcher.matches() && matcher.groupCount() > 0 still protects the group(1) call. Integer.parseInt can still throw on an overly large digit string, and the existing catch still logs that. The pattern and matcher variables are still reused across both blocks. A test should feed a response containing both "news" and "updates" values, then one with neither, and check that the parsed counts are unchanged.